In the search screen, the method that switches from the hot-word panel to the results pager takes its search text through a parameter named `str`, which says nothing about what it holds. Readers of `initSearch` and of the four result fragments it creates have to guess. The parameter should be named for what it is, the search keyword, with no change in behaviour.

Right now `initSearch` hides `searchHistory`, shows the action bar, `line1` and `mTabViewpager`. It then builds `SearchAlFra`, `SearchDynamicFragment`, `SearchUserFra` and `SearchCirclesFra` from the same string, each wrapped in `restored` with indices 0 to 3, and sets up `MyViewPageAdapter`. The only problem is readability: `str` hides that this is the user's query passed to every results page. I'll rename it to `keyword` at the signature and at all four constructor calls. The indices, the order of `mListFragment.add`, and the adapter setup stay exactly as they are, so the class comment about page order still holds.

The parameter name is local to the method, so callers of `initSearch` need no change, and nothing outside this method refers to it. I'm leaving the odd spacing in `=restored(` alone to keep the edit limited to the rename. There is no behaviour to test beyond what exists today. At most, a check that all four fragments still get the same query string confirms the rename missed no call site, and compilation would already catch any stale `str`.